The zoomable texture view is hard to read and maintain. Its local variables and parameters carry placeholder names like rectF, rectF2, matrix2, i, i2, z and f. Because of this, the content-fitting transform and the public setters (setGestureFlags, setTextureSize, setMaxScaleFactor, onSizeChanged) do not say what their arguments mean. Callers cannot tell which boolean turns on scaling and which turns on panning, or which int is the width. The code should use descriptive names that match the sibling image view and touch helper, and its behaviour should stay exactly the same.

Today updateContentTransform does the following. It builds a RectF for the texture's dimensions and another for the view's width and height. It fits the first into the second with Matrix.ScaleToFit.CENTER and maps the texture rect in place. It then builds a second matrix that scales by the ratio of the fitted rect to the view rect and translates by the fitted rect's left and top. That matrix becomes contentMatrix. The fitted rect becomes contentRect and is passed to touchHelper.setContentRect. Each step reads as a guess because the names are rectF, rectF2, matrix and matrix2. The public methods are worse. setGestureFlags(boolean z, boolean z2) gives no hint that the first flag is scale and the second is pan. setTextureSize(int i, int i2, boolean z) hides that z is the aspect-fixed flag.

I plan to rename and nothing more. In the transform, the fit matrix becomes fit, the texture rect becomes content (it holds the fitted content bounds after mapRect), the view rect becomes viewRect, and the derived matrix becomes contentMatrix. The parameters become scaleEnabled/panEnabled, width/height/aspectFixed, maxScale, and w/h/oldw/oldh for onSizeChanged, following Android's usual naming. I considered splitting the transform into helpers or adding comments instead. Renaming alone keeps the change mechanical and easy to verify. The companion classes get the same treatment, such as drawableBounds/imageRect in the image view and bounds/left/top/right/bottom in the touch helper, so the three files read consistently.

There is one trap. The new local contentMatrix has the same name as the field. The assignment must keep this.contentMatrix on the left so the field is actually set. The same applies to aspectFixed in setTextureSize, where the parameter shadows the field, so the this. qualifier there is essential. The mapRect call still mutates the content rect in place. That same object is then stored and handed to the touch helper, as before. The guard against zero width or height stays untouched. Call sites are positional, so they need no edits. The two-argument setTextureSize still delegates with false.

A test should confirm that nothing changes in behaviour. For a given texture size and view size, contentMatrix and contentRect should equal the old values, including letterboxed cases where the aspect ratios differ. After setTextureSize(w, h, true), the aspectFixed field should actually be true, which catches a missing this. qualifier. setGestureFlags(true, false) should enable scaling but not panning in the helper.